The title search in SearchProvider builds its query through opaque single-letter types and methods such as g_2, h_2, i_2, n_2, k_2, and fields like q, c and d. Nobody can tell at a glance what limit, ordering or filter the lookup applies, or how the search term gets bound. The same query should read in terms of the ORM's ordinary DAO, query builder and bound-argument API. Search results must not change: title match anywhere, newest updated first, capped at 100.

Today the provider takes pieceRepository.pieceDao as a g_2 and asks it for a builder (n0). It sets a field q to 100L and calls j("updated", false). It gets a where object (h) and adds a k_2 clause built from "title", the column's field type, an i_2 argument and the literal "LIKE". Then it prepares with k() and runs m0. The argument is filled in by setting c = true and d to the pattern. Everything here is a limit, an order-by, a LIKE on a select argument, prepare and query, but none of the names say so. Other code in the same area already uses Dao, QueryBuilder, SelectArg and Where directly, for example PieceManager's new getLastOpened, so the readable API is plainly available.

I'll type pieceDao as Dao<Piece, Long> and swap each call for its named equivalent: queryBuilder(), limit(100L), orderBy("updated", false), where().like("title", titleArg), prepare(), and query(preparedQuery). The argument becomes a SelectArg filled with setValue(pattern), which takes the place of the c flag and d field pair. The pattern stays "%" plus the lowercased term plus "%". I'm keeping the prepare-then-set-value order so the behaviour is identical, though setting the value at construction would also work. The catch block still leaves pieces null, so the cursor falls back to entity rows only.

pieceRepository.pieceDao has to actually be declared as Dao<Piece, Long> on the repository side, which still needs a look. A test should search a term in mixed case and expect case-insensitive containment, results ordered by updated descending, and no more than 100 rows.